The hall banner adapter loads its images through Glide calls with cryptic single-letter names (b_2.c, .b, .a, .k). These are hard to read and don't match the readable Glide API used elsewhere. The banner loading should be expressed with the normal, named Glide calls while behaving exactly as before.

In onBindView, HallBannerAdapter returns early when context is null. Otherwise it builds a Glide request through b_2.c(context) and then chains .b with the focus picture URL, .a with hall_home_banner_bg, a bare .k(), .c with default_fanqie, and finally .a(holder.imageView). Other adapters are moving off the same b_2 entry point at the same time. From those, .k() lines up with centerCrop, and the URL call, the drawable call and the final view call line up with load, placeholder and into. Reading the drawables by role, hall_home_banner_bg is the placeholder and default_fanqie is the error image.

So I rewrite the chain as Glide.with(context).load(...).placeholder(...).centerCrop().error(...).into(...) and change the import to com.bumptech.glide.Glide. The call order stays the same, and the null-context early return is untouched. A check should confirm that a bad URL still shows default_fanqie, that the banner background appears while loading, and that images stay center-cropped.